The category editor cannot associate work item categories with team areas. When it saves a category with a default team area and a list of associated team areas from the project area's team areas, the service has to store them and return them when categories are read. A work item filed against that category should then report the team area in its OSLC document. Saving an empty list has to clear the association. An unknown team area has to fail the save with the editor's assertion error, and nothing from that request may be stored, whether the category is new or already exists.

The category save endpoint, reached as a POST to workItemCategories with a JSON categories array, handles names and category ids. Reading back through the category helper gives name and itemId per categoryId, and the root "/" is the Unassigned category. The team area fields the editor sends, associatedTeamAreas and defaultTeamArea, probably get dropped or are not handled consistently today. That is why categories end up unowned by any team. Ownership matters past the editor: the team area of a work item is worked out from its category, so the OSLC resource for a work item filed against an associated category should name that team area.

I want the save path to resolve each team area id against the project area's team areas, the same list that workItemTeamAreas returns. Resolved areas get written onto the category. The read path then has to give back associatedTeamAreas as a list of item ids, and defaultTeamArea either as an id or as absent. The existing category writing code suggests two approaches. One is to keep only the ids we can resolve and skip the rest. The other is to reject the whole request. Skipping would hide editor bugs and would fit badly with what the editor expects, which is an assertion failure. So an unknown id should throw the editor's assertion, come back as a 500 carrying AssertionFailedException, and I should validate before anything is persisted. If validation runs per category inside the save loop, an earlier rename could already be committed by the time a later category fails. The check has to cover every category in the request first.

Edge cases come next. An empty associatedTeamAreas array means clear, and it should also drop the default team area, since a default outside the associated set makes no sense. A missing defaultTeamArea key should read back as null. A brand new category, one with no itemId such as "/General/Teamed/", has to accept team areas in the same request that creates it. An unknown default team area on a new category, for example "/General/Bad/", must leave no category behind at all. I still need to check how the parent of a nested category is resolved when that parent is only being updated in the same batch.

On the work item side I have to confirm that the OSLC service emits rtc_cm:teamArea as an rdf:resource under the oslc/teamAreas path followed by the team area item id. If it currently uses the project area or leaves the field out when the category has associations, that needs changing as well. I also need to check that the workItem2 create path, given a category itemId, goes through the same team area lookup.

The test should pin down the full round trip. It takes the second team area from workItemTeamAreas, saves General with it as both the associated and the default area, and creates Teamed with it too. Reading back should show the id in both places. It then files a defect against General and fetches the OSLC JSON with the OSLC-Core-Version 2.0 header, expecting the teamArea resource. Saving General with an empty array should clear both fields.

Two failure requests follow. One renames General to Other with an unknown area. The other creates Bad with an unknown default area. Both must fail with a 500 and the assertion exception. Afterwards General must still be named General with no team areas, and Bad must not exist, which proves the failed requests wrote nothing.